When the link text appears more than once in a TextView, createLink makes everything from the first occurrence through the end of the last occurrence clickable. In "see Terms and Terms", the word "and" becomes a link. Only the first occurrence of the link text should be clickable.

Right now createLink finds the start with StringsKt.indexOf, which gives the first match. It finds the end with StringsKt.lastIndexOf, searching back from the last index, and adds linkText.length(). That is the end of the last match. When the text repeats, the ClickableSpan covers all the text between the first and last occurrence. The doc comment even describes this with the "see Terms and Terms" example, span 4 to 19. The fix is to compute the end from the start: wordStartIdx + linkText.length(). This also removes the second search. I am not linking every occurrence with its own span, because the function takes a single linkText and callers probably expect one link. I also rewrite the doc comment to say the span is 4 to 9 in that example.

One edge case needs a look. If linkText is not found, wordStartIdx is -1 and the end becomes length - 1, so how the code already handles a missing match still needs checking. A test should use "see Terms and Terms" and assert that the span runs from 4 to 9. A second test should check that a single occurrence still gets linked exactly.